The demo runtime tests never check the interview's quota and documents dialogs, or the quota view. A regression there would pass unnoticed. I want the tests to cover three things. Mid-interview, the quota dialog shows the current counts and the documents dialog lists the attached guide. The quota view also appears in the language the user chose.

The interrupt/resume test already gets to the gender step and picks "Female" before moving on, and the language test already checks the Polish title, locale and TargetView. No step in either test opens the menu entries for quotas or documents. Right after picking "Female", the quota dialog should show that category with one interview counted, and the text "Female\nYes\n1\n0 (0%)" is what I expect it to contain. Menu item 5 should list "guide.txt". Both are plain dialogs, so I can read their decor view through DemoHost.text and close them with the positive button. That way the existing flow continues unchanged.

For the language case, I open menu item 4 after the locale assertions. The content view should then hold the quota view, and it should contain "Kobieta", which confirms the quota labels are translated. The menu indices are probably right, but they still need a check against the menu definition.